The view-type storage role of DialogBuilder, which serves the isolated view-type storage of a concatenating adapter, depends on opaque types from app.selection2 (H0_2, C_2, G0_2) and on Y1.n_2. The per-adapter lookup it hands out has fields named p, m, n_3 and o. Nobody reading it can tell which sparse array maps local view types to global ones and which maps global to local. Lookups should expose the storage, the wrapper and both mappings under clear names, and this role should no longer need those unrelated types. The wrapper lookup must behave exactly as it does today.

Today DialogBuilder implements H0_2 alongside AccessibilityViewCommand and ResourceTranscoder. Through that interface it overrides a and e. a reads the wrapper for a global view type from the SparseArray held in target and casts it to C_2?. On null it throws IllegalArgumentException("Cannot find the wrapper for global view type …"). e builds an n_2, sets p to this, sets m and n_3 to fresh SparseIntArray(1), sets o to the wrapper, and returns it as G0_2. The logic is simple. The trouble is that every name involved says nothing, and the class is tied to types that have nothing to do with dialogs or view types.

I'll add a small class in app.dialog that takes the storage and the wrapper in its constructor and holds localToGlobal and globalToLocal as lateinit SparseIntArray properties. I'm mapping m to localToGlobal and n_3 to globalToLocal, keeping the order they're set in now. e sets both right after construction at capacity 1, so nothing reads them uninitialized through that path. I'll also drop H0_2. Keeping the interface would force a to keep returning C_2 and e to return G0_2, which is the dependency I'm trying to remove. So a returns Any and e takes Any, and the override modifiers go.

Dropping the interface can break callers. Anything that reached these methods through H0_2, or that relies on a returning C_2, needs a look and probably a cast or a retyped field. Anything that reads p, m, n_3 or o on the old lookup also has to switch to the new names. The null check in a stays as it is, so a missing type still throws with the same message. Tests should check three things: e returns a lookup whose storage is the builder and whose wrapper is the argument, with both mappings present and empty; a returns the stored object for a known type; and a throws that exact message for an unknown one.